The "no search position" sentinel for recipe search analytics is a bare -1, repeated as a default and in comparisons across the analytics events and the nutritional information sheet data. If one copy drifts, the event would carry query id and position when it should not, or drop them when it should. One shared definition is wanted.

Right now NutritionalInformationSheetData defaults recipeSearchPosition to a literal -1. The analytics side hard-codes the same -1 in five places. It is the default in RecipeDetailButtonEvent, CookeatPageLoad and RecipesUiButtonTouchInsideEvent. It is also the value checked in CookeatPageLoad.toString and in the RecipesUiButtonTouchInsideEvent init block, which puts query id and position only when queryId is non-empty and the position is not -1. Since the sheet data probably feeds those events, its default has to match that check. A separate literal there is a silent coupling.

I am putting the sentinel in AnalyticsConstants as INVALID_RECIPE_SEARCH_POSITION and importing it wherever -1 appears today. I am not switching to a nullable Int, which would change the Parcelable shape and the event constructors. The value stays -1, so behaviour and parcelled data should not change. The remaining -1 literals in the project still need a search. Tests should check two things. Default-constructed events leave out the query id and position. A non-empty queryId with a valid position includes both.